The event web page ends up hidden behind the error view whenever anything on it fails to load. A broken image or a failing script is enough. The page itself may have loaded fine, but after a reload it still never appears, and users see the error screen instead of usable content. The error view should show only when the page itself cannot load. Failures of its sub-resources should leave the page visible once loading finishes. A test should cover a reload that succeeds even though one image fails.

Right now the WebViewClient's onReceivedError in EventWebviewActivity runs on every error callback. It clears isWebViewSucceed and calls hideWebView(true) without looking at what failed. On the modern overload this callback fires for sub-resources as well as the main document. So a single failed image flips the flag, and when onProgressChanged reaches 100 the page stays hidden and rlError shows. The cause is that the handler doesn't tell the main frame apart from everything else.

The WebResourceRequest the callback receives already carries isForMainFrame(), so I'll put the flag-clearing and the hideWebView call behind that check. An alternative would be to inspect the error code, or to filter by URL against the loaded page. Both are more fragile than asking the request directly. Sub-resource errors will then do nothing, and the page is revealed as usual at 100% progress. I'll update the field's doc comment to say that only errors for the page itself clear the flag. One thing still needs a look: some older API levels might call this with a null request. The existing test used to pass null for it, and under the new check a null request would throw, so the test has to supply a real one.

For the test, Robolectric needs a WebResourceRequest. A dynamic Proxy answering isForMainFrame with a chosen boolean is the lightest option. The test should pin down the whole sequence. A main-frame error plus progress 100 shows rlError and hides the webview. The reload goes back to PAGE with the loading indicator visible. After that, a non-main-frame error followed by progress 100 leaves the webview VISIBLE and rlError GONE. I'll rename the test to describe that behaviour.